The permission requester no longer builds against the current settings store and dialog helpers. Their APIs have changed. The device settings no longer offer the boolean read or the shouldOpenSettings helper the class relies on. The confirm dialog's click listener is now a class, not an interface. The Bluetooth splash dialog's positive-button setter has a new name. The requester needs to work with these APIs again and keep today's behaviour: once the user has permanently refused, the buttons send them to app settings, and otherwise they ask for the permissions again.

Today the requester checks the "never ask again" preference in three places. When it picks the settings dialog over the system prompt, it calls getBoolean on deviceSettings with a default of false. In the positive-button handlers of the confirm dialog and the Bluetooth splash fragment, it calls shouldOpenSettings(preferencesTag). That flag decides between onOpenSettingsRequired and ActivityCompat.requestPermissions. None of these calls, nor the way the anonymous listeners are built, match the current helper APIs. The DiscoverPermissionHandler needs the same alignment (putBoolean, withCancelable, the renamed Android 12 check), so I want both callers consistent.

I could keep a small local wrapper that mimics shouldOpenSettings. But that helper probably only read the same never-ask boolean. Reading it directly with a false default makes all three checks identical and easy to compare. I still need to confirm that shouldOpenSettings added no logic beyond that read. Inside the click handlers preferencesTag is passed without the null guard the first check has, so I need to see how the new reader handles a null key. Before, shouldOpenSettings took the same unguarded value. For the listeners, I switch from implementing the interface to extending the class with an empty constructor call. The fragment setter becomes setOnPositiveButtonListener. The dialog stays non-cancelable and keeps the same fragment tag, and the "still no" listener still calls onPermissionsGranted as before.

A test should fix the routing. With the flag stored as true, the positive buttons of both the confirm dialog and the splash fragment call onOpenSettingsRequired with the given request code. With the flag false or missing, they call requestPermissions with the requester's permissions and tag. The initial choice of the settings dialog should happen only when preferencesTag is non-null and the flag is true.